Alarm settings let the user choose the alarm sound from the music stored on the device, not only from the built-in sounds. Nothing checks that this works from start to end: open an alarm's settings, open the sound choice, switch to the device music tab, tap a track, back out twice, and the track should be saved as the alarm's sound and not marked as a default sound. This path depends on storage permission and on the media library, so it can break quietly. It needs a check that fails when it does.

The settings tests already cover changing time and snooze through the UI and confirm the stored alarm changes afterwards. No test goes through the sound picker's music tab. That tab lists device tracks through a fragment (MusicTrackFragment) that queries MediaStore with its own projection. It probably needs storage permission before it shows anything. A change to the query, the permission gate, the click handler or the save on back would go unnoticed.

In Robolectric the MediaStore query returns nothing unless something answers for its authority. I will register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal and have it return a MatrixCursor. I'll build that cursor from MusicTrackFragment.getProjection() and not hard-code column names, so the fake stays in step with what the fragment reads. The row order has to match the projection. I expect an id, then title, then artist, then the file path, which gives one track, "Morning" by "Band" at /sdcard/Music/morning.mp3. I should confirm that order against the projection. Faking the resolver is simpler than seeding real shadow media files and tests the same code path.

The flow follows what a user does. I start the app, grant WRITE_EXTERNAL_STORAGE on the application shadow, and open settings from imvSettings. Then I tap the sound row (row 3, which I should double-check is the sound entry), select tab 1 of the TabLayout, and find the list in the second child fragment of the current fragment. I tap the first view holder. Between steps I idle the looper so fragment transactions and the adapter bind. The music list may only fill once permission is granted and the view is attached, so findViewHolderForAdapterPosition(0) returning null would mean the data never arrived. Two back presses leave the picker and then the settings screen, and running services lets the save finish.

The test then reads the stored alarm's AlarmSound and checks three things: the path, the "Band - Morning" label built from artist and title, and that isDefaultSound() is false. Going by how the picker fills the entity, the path ends up in getName() and the label in getUri(). That reads backwards, so before I fix these assertions I need to check which field the ring side uses to open the file. If the fields really are swapped, the test should not lock that in.

Nothing outside this test class has to change for this. The ring tests are gaining vibration checks and a one-shot alarm case, but they do not touch the picker. I need imports for the provider, cursor, MediaStore, Manifest, TabLayout, AlarmSound and ShadowContentResolver. The provider's insert, update and delete can stay stubs because the picker only queries.